The straddling-character test only covers the sticker pack list. Per-sticker text configs are read through the same buffered path, so a multi-byte letter split across a buffer boundary could corrupt sticker text without any test noticing. Both readers need to be pinned down.

Both reading methods in StickerPacksReader copy the stream into a ByteArrayOutputStream in 1024-byte chunks. They decode only once, with toString("UTF-8") on the whole content, so a character cut across a chunk end should survive. Right now only readStickerPacks is tested against that. readStickerTextObjects has its own copy of the loop, and I am also wrapping both loops in try/finally to close the stream. That makes it worth covering the second reader too, so a later refactor that decodes per chunk in either place gets caught.

I am extending the existing test rather than adding a separate one, and renaming it to cover packs and configs. The config case builds a JSON array starting with [{"text":" and pads with "a" to 1023 minus the prefix length. That puts é, which is two bytes, across the first buffer end. The emoji and Arabic letters add further multi-byte runs. The test writes this to pack1/sticker1/config.json and asserts that the first text object's text equals the input exactly.